The DA bill breakdown input screen overrides its fragment lifecycle methods and calls activity and resource helpers under short, unclear names (s1, p1, t1, J0, V0). Anyone reading or maintaining the screen cannot tell when it builds its view, reads its arguments or closes its Realm. The sibling screens are being moved to the standard Android fragment names. This screen should follow them, using the usual create, create-view and destroy hooks and the usual activity and resources accessors. Its behaviour must not change: same layout, same button label, same argument handling and same Realm cleanup.

Right now the fragment inflates da_bill_breakdown_item_input in s1. It takes its context and FragmentManager from J0(), and it sets the next button's label from V0().getString(R.string.add). In p1 it calls super.p1 and reads the two tsync ids from k when arguments exist. In t1 it calls super.t1 and closes the realm. The validation toast also goes through J0(). These names say nothing about their role. I want each to read as what it is: onCreateView, onCreate, onDestroy, getActivity() and getResources(). DABillForm, ClientVisitImageFragment and the survey container fragment are getting the same treatment, so this screen should match them.

This is a rename only. Each override must still chain to super under the new name: super.onCreate(savedInstanceState) and super.onDestroy(). Otherwise framework state is skipped. The @Override annotations only compile if BaseSearchFragment exposes these standard names, which I still need to confirm there. I leave the remaining unclear calls as they are: getActivity().t() for the fragment manager, a1(...) for strings, k for the arguments, and realm.X(). Guessing at those is riskier than leaving them. The comments still mention s1() and t1(), and they now point at methods that no longer carry those names. They probably need updating to onCreateView and onDestroy so they stay accurate.

The edge cases are the ones the comments describe. With no arguments, both tsync ids stay null. A Realm closed in onDestroy must lead to a fresh one being opened when the view is created again. A test should create the fragment with and without the ta-da-bill-tsync-id and da-bill-breakdown-tsync-id arguments and check the fields. It should check that the next button shows the "add" string and that destroying the fragment closes the realm. It should also check that a blank quantity still shows the input_field_cant_blanked toast.